The "kotlin.Unit" descriptor is built by turning its type-parameter array into a list through `d8.j_2.d0`, and what that helper does is unclear from its name. Array-to-list conversions should use the standard Kotlin collection helpers so readers can see what the code does.

The branch that builds the "kotlin.Unit" descriptor when `kind` is not `StructureKind.CLASS.INSTANCE` creates a `JsonWriter` builder and passes `n9.f_2` five things: the name, the kind, `builder.b.size()` (which the comment says is 0), `typeParameters` as a list produced by `d8.j_2.d0`, and the builder itself. That helper's name says nothing about what it does. It probably just copies an array into a list. I want to call `kotlin.collections.ArraysKt.toList(typeParameters)` directly instead. The intent becomes clear at the call site, and the other arguments stay as they are.

The same kind of change goes into other files. For example, `d8.j_2.Z(i, array)` becomes `ArraysKt.getOrNull(array, i)`, and there the argument order flips, so each call site needs checking. I still need to confirm that `d0` really behaves like `toList`, including on an empty array and in the order of elements. A test should check that the descriptor's type parameters match the input array in order, and that the element count stays 0.